The ad callback classes still use placeholder parameter names such as paramMMFullScreenInterstitialAd, paramInt, paramString, paramView and paramPopupWindow. These say nothing about what each argument means, which makes the listener and helper signatures hard to read and maintain. Give every parameter a name that describes its role, and leave behaviour and public signatures otherwise unchanged.

FullScreenListener2 implements MMFullScreenInterstitialAd.FullScreenListener. Its callbacks are native and only the parameter names carry any meaning, yet today they are all paramX placeholders. onAdRenderFail takes an int and a String that are plainly an error code and a message, so I rename them code and message. The ad argument on each callback becomes ad. The private native aaaaOaaaaaao takes a View and a PopupWindow, which I name anchorView and popupWindow. The anchor role is a reasonable reading, but I should probably confirm it with whatever calls it. The static isShown helper gets listener in place of paramFullScreenListener.

Java parameter names are not part of the method signature, so native linking, overriding and callers all stay as they are. That is why this is a rename and not a refactor. I keep the odd aaaaOaaaaaao method name, because renaming a native method would change the JNI symbol it binds to, and its meaning is unclear anyway. The same naming goes through the sibling classes so the vocabulary stays consistent: AdManager's (adInfo, code, message), TemplateAdView's adView, key and adInfo, and RsResultCallback and RsCallbackWrapper's responseData. No behaviour test is needed. The main check is that everything still compiles and that no method names or parameter types change.